Callers of the main view model have no way to find out which Android OS version the device runs. Screens that need to show or record the OS release have to query the platform themselves. The view model should expose the device's Android version string, and return an empty string when it is unavailable.

Right now MainViewModel exposes the unlock timestamp, plan type, unlock key, a test-mode flag and the device code, but nothing about the device's OS. Other code is moving to top-level helpers at the same time, such as the new formatDateTime overload that takes a ZoneId. The About dialog and MainActivity read everything through the view model, so the OS release belongs there too. I'll add a small nested DeviceInfo class with a getVersion() method that reads Build.VERSION.RELEASE. The view model keeps a single instance and returns it from getDeviceInfo(). I'm not putting a plain string property on the view model, because a holder object gives room for more device fields later without widening the view model's surface.

The edge case is a missing release value. The Kotlin platform type could be null, so I'll fall back to an empty string and callers never handle null. This needs the android.os.Build import. A test should check that getDeviceInfo() returns the same instance each time. It should also check that getVersion() returns Build.VERSION.RELEASE, or an empty string when that is absent.